When a tutor taps accept or reject on a notice waiting for their answer, the answer is tied to the row's place in the list, not to the notice itself. The server can therefore be told about the wrong notice, or about one that does not exist. Waiting rows also do not show the notice's text, and neither do rows for rejected notices, so the tutor cannot see what they are answering or what they turned down. Each answer should go to the notice it belongs to, and both kinds of row should show the notice's description.

Today NoticeAcceptRejectViewHolder wires its accept and reject buttons to onAnnouncementAcceptReject and passes `index` as the announcement id. `index` is the adapter position, minus one when there is a header row. Nothing is bound to the holder for each item, so the row never learns which notice it shows. RejectedNoticeViewHolder does not even keep its binding, and its comment says nothing is bound for each item. The existing test shows the problem. Accepting the waiting notice reports `1 to 1`, and then the test calls acceptRejectAnnouncementForCourse with a hard-coded 302 to stand in for the id the button should have given.

The index is not a usable id. It is not even a dependable index into the notice list, because the adapter's rows mix in date section rows. In the test, the waiting notice sits at position 2, after the header and a date row. That gives an index of 1, while it is the first notice. Mapping the index back through the grouped rows would be fragile. The real cause is that NoticeHistoryItem has no id at all, so the id has to come from the data.

I will add a nullable `id` to NoticeHistoryItem, serialized from "id". The holder gets a bind(notice) that stores the id and sets the description. The buttons then report that stored id with status 1 or 2. The item click keeps reporting `index`, since that listener is shared in meaning with NoticeHistoryViewHolder and its callers expect an index. RejectedNoticeViewHolder exposes `binding`, and the adapter's onBind gains branches for both holder types. The waiting row calls bind, and the rejected row sets its description directly.

There is one edge case. If the server omits the id, the holder stores -1, so a click would report -1 rather than a real notice. Whoever handles onAnnouncementAcceptReject probably should not send that on, and that handler still needs a look. Holders are recycled, so bind has to overwrite the id on every call. Setting it unconditionally covers that. The adapterPosition check against NO_POSITION stays on the buttons.

The test should cover the whole round trip with a rejection rather than an acceptance, since the rejected row also gained content. I will pull the reload into a local `show()`. It resets paging, loads the history for 201, waits for success, builds a fresh adapter over the grouped rows and idles the looper. It copies the notices into a new ArrayList before grouping, in case groupNoticesByDate changes the list it is given.

First the test checks statuses 0 and 1 and the view types 131, 121, 141, 121 and 111. It then checks that the waiting holder at position 2 shows "Bring the algebra workbook" and that clicking reject records `302 to 2`. That pins down that the real id, not the position, reaches the listener. Next it feeds that answer into acceptRejectAnnouncementForCourse rather than a hard-coded id and waits for success. After reloading through `show()`, it expects statuses 2 and 1 and view type 151 at position 2. It also expects the RejectedNoticeViewHolder there to show the same description. The test's name should change to say the notice is rejected and listed as rejected.